The shimmer modifier works, but it reaches the shimmer library through short, unclear identifiers, not the library's real names. Its colour and easing values are hidden behind the same kind of opaque calls. Nobody can tell what the bounds, theme or easing are without tracing each call. I want it to use the library's public API and standard Compose names directly, with the same look and timing, so the file is readable and safe to maintain.

Right now `Modifier.shimmer(durationMillis, delayMillis)` wraps its body in `composed`, so each element gets its own animation state. Inside, it calls `i_2.a(this, g_2.a(c_2.b_2.a, shimmerSpec(...)))`. `shimmerSpec` returns a `j_2` built by copying `k_2.a()`. Its tween easing comes from `d0_2.b()` and its three shader colours from `Color.g()`. These names are unclear. From how they are used, they appear to be the library's shimmer modifier, its remember function, a bounds value, the theme type, the default theme, an easing curve and a colour. The comment says the colours fade from full opacity to 20% and back, which fits a single base colour at varying alpha.

I'm replacing each one with the real name: the library's `Modifier.shimmer` applied to `rememberShimmer(ShimmerBounds.View, ...)`, a `ShimmerTheme` copied from `defaultShimmerTheme`, `LinearEasing`, and `Color.White`. I'm keeping the `composed` wrapper and every theme value as it is: rotation 5f, width 200.dp, alphas 1 / 0.2 / 1, `RepeatMode.Restart` and null colour stops. The goal is readability, not a visual change. Other files are getting similar cleanup, for example `AppColors` moving packages and the image helper being renamed. Call sites there need checking separately.

One subtlety: inside `composed`, the bare `shimmer(...)` call must resolve to the library's overload that takes a `Shimmer`, not recurse into our own `(Int, Int)` extension. The parameter types should keep them apart, but I'll confirm it. A test should check that two shimmering elements animate independently, and that the theme keeps the stated rotation, width, colour alphas and restart mode.